When the main screen reopens, the LAN switch comes back unchecked and the VPN list is built as if LAN mode were off, even after the user turned LAN on and that choice was kept. The saved LAN setting should be restored on open. Also, the games entry on the main screen does nothing when tapped. It should open the all-games screen.

SwitchLanListener already writes "vpnInLan" into the activity's private preferences when the user toggles the switch. Nothing reads it back, though. On a fresh start `vpnInLan` keeps its default, `switch_lan` shows unchecked, and the VPN list fetched later picks its selection from that wrong state. I'll read the boolean from `getPreferences(Context.MODE_PRIVATE)` with false as the default. I'll set the field and the switch's checked state before `GetPoPListRunnable` is started, so the list-building code sees the restored value. Setting `isChecked` in code may fire the switch's listener, and that listener probably rewrites the same value. That should be harmless, but it is worth checking.

Separately, the click handler's `when` has no branch for `tv_games`. I'll add one that starts AllGameActivity. A test should reopen the activity after LAN is enabled and confirm three things: the switch is checked, `vpnInLan` is true, and the first VPN entry is selected. It should also confirm that tapping `tv_games` launches AllGameActivity.